The weekday lookup in the subordinate leave request screen compares the result of Calendar.DAY_OF_WEEK against bare numbers like 2 and 7. It works, but readers must remember Calendar's numbering to check it. The mapping should be plainly readable and obviously correct.

Right now the code reads cal.get(Calendar.DAY_OF_WEEK) into day. It then walks an if/else chain comparing day against the integers 1 through 7 to set weekDay to "Monday" through "Sunday". The numbers are correct for java.util.Calendar, where Sunday is 1 and Saturday is 7. But that convention is easy to confuse with ISO numbering, where Monday is 1. A reviewer can't tell at a glance that 2 means Monday. Replacing each literal with the matching named constant, Calendar.MONDAY through Calendar.SUNDAY, makes the intent explicit and keeps behaviour identical.

I could collapse the chain into a switch or use a locale formatter for the day name. A formatter would change the output strings under non-English locales, though, and those strings are probably compared or stored elsewhere. So I'm keeping the structure and the output strings exactly as they are. A test only needs to pin down that each of the seven Calendar day values still yields the same English name.